The deferred runnable posted after a purchase, and by the load-more scroll listener, is a class named pl_2 whose name says nothing about what it does. Call sites read as unexplained numeric codes. Maintainers want it named for its job so these call sites are understandable.

In this Kotlin class, when a purchase completes and the activity is not recreated directly, a Handler on the activity's main looper posts pl_2(activity, 24). The name pl_2 gives no hint that kind 24 means "recreate this activity", and the same class is used by LoadMoreListener for kinds 16 through 19 to load the next page on the category, country, podcast and radio search screens. The fix is a descriptive runnable, DeferredScreenTask, that keeps the same (target, kind) constructor and dispatch. This lets every call site switch by changing only the import and the constructor name.

I keep the kind codes as they are rather than splitting the class into separate runnables. That keeps behaviour identical and the rename mechanical. Any other file that still imports pl_2 needs a look. A test should confirm that posting kind 24 still calls recreate() on the activity.